The home feature's dependency factory, and its sibling factories and the app component, are typed against two unclearly named types, h.b.b for the factory contract and j.a.a for every injected source. Nobody reading the code can tell what those contracts are, and they do not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph works with. I want these classes expressed in the standard types, with the same constructor order and the same behaviour, so the wiring is readable and fits with the rest of the graph.

HomeServiceFactory declares itself as an h.b.b<HomeFeatureDependencies>. It holds a FeatureFactory module plus seventeen sources, all typed j.a.a<...>: eventListener, transactionRouting, context, appContext, interceptorChain, authDependencies, accountsComponent, depositsExports, loansExposed, mainRepository, transfersProvisions, paymentsDependencies, infoDependencyGraph, languageStore, valueListener, transactionHandler and accountTemporaryDb. The constructor and the static create take the module and then those sources in that order. The class comment says get() hands the accounts, deposits, loans, transfers, payments and info pieces to the module.

The problem is the two type names. It is unclear what h.b.b and j.a.a are, so the class says nothing about its role. The app component is moving to DoubleCheck, InstanceFactory and javax.inject.Provider for its own provider fields. Once that happens, the factories it passes into these constructors need to accept the same Provider type. If they keep j.a.a, the component and the factories no longer agree on one provider type. So I am retyping the factory as dagger.internal.Factory<HomeFeatureDependencies> and every source as Provider<...>, in the fields, the constructor and create. I am adding the two imports next to the Preconditions import, which stays.

I am considering a thin adapter that wraps one type in the other, but that would keep the unclear names alive and add a layer to every source. A straight retype is the honest fix, because these classes only store providers and pull values from them. The body of get() probably calls get() on each source and passes the results to the module. Provider exposes get(), so those call sites should compile unchanged, but I still need to check that nothing there relies on a different method of the old type. I am also keeping the class final and leaving the parameter names alone.

The edge case to watch is the one the Javadoc already warns about. context and appContext are both Provider<Context>, so only their position tells them apart, and swapping them would still compile. While retyping I must not reorder anything, and the order has to stay identical in the constructor, create, provide and get. The same holds for ReportServiceFactory and TransferServiceFactory, which have the same Context pair. ReportServiceFactory's comment also pins mainRepository sixth, ahead of accountsComponent, so its order has to survive too.

Beyond this file, ReportServiceFactory and TransferServiceFactory get the identical treatment. AppComponent's provider fields, such as applicationProvider, contextProvider and authApiProvider, become Provider<...>, using DoubleCheck and InstanceFactory where it builds them. Other factories that take part in the same graph probably need the same retype. I want a project-wide search for any remaining h.b.b or j.a.a reference before I call this done, because one leftover would break the component's calls into these constructors.

For tests, compiling the component is the first gate. Beyond that, I want a test that builds HomeServiceFactory through create, giving context and appContext providers that return distinguishable Context instances. It should check that the module receives each one in the correct slot, so a silent positional swap fails. It should also pin that each get() resolves the sources again and calls the module again, and that the retyped factory is still accepted wherever the component wires it.